Nearly every Robolectric test class carries its own private copy of the same helper that gathers the visible text of a view tree. These copies differ only in style and could drift apart. Give tests one shared helper, in the common test support object, that they all use.

Right now ContactsSearchMoreTest has a private texts(v: View) written as an if/else chain: a TextView yields its text, a ViewGroup recurses through its children, and anything else yields nothing. The job, meeting, ticket, elevator, inventory, bulletin and other test classes each declare the same function as a `when`. ConversationTest does too, and it also starts WorkManager inline with a single-thread executor. Nothing varies between the copies. They are just repeated and tempting to edit in one place only. Since every test already imports start.TestBackend, I'll put texts there and import start.TestBackend.texts. That keeps every call site working as it is, whereas passing the helper around or extending a base test class would mean touching each test.

The shared version must keep the same traversal order and treat non-text views the same way, so that assertions on list contents still hold. ConversationTest's WorkManager setup also moves into TestBackend.startWorkManager() while I'm there. Imports of View, TextView and ViewGroup that only served the old helpers probably become unused and need a check per file. The other per-file helpers, such as rows and lists, stay local. The existing tests passing unchanged is the main check. A small direct test of texts on a nested view group would pin down the order.